Two problems in the text screen. First, typing a custom-keyboard key that inserts more than one character, such as a Hindi conjunct, leaves the caret one character past the old position. The next key then lands in the middle of the inserted text. The caret should end up right after whatever was inserted. Second, when the text image can't be written, the screen carries on as if it had been written. It never closes the output stream. It should report the failure instead.

The keyboard's insert handler splits the text at getSelectionEnd, puts the key's text between the two halves and then calls setSelection(selectionEnd + 1). That is correct only for single-character keys. A key like "क्ष" leaves the caret inside the inserted text. I'll move the caret forward by text.length() so it sits just after the insertion, whatever the length. The Hindi keyboard test should change a key's text to a multi-character string, tap it, then tap another key, and check that the second character follows the whole insertion and does not split it.

In the save path, the FileOutputStream is opened in a plain try. It is never closed, and only FileNotFoundException is caught. After a failure, the method still goes on to the media-store cleanup and logging. I'll use try-with-resources so the stream closes, catch IOException (which also covers errors from close), and return null on failure. Returning null means callers get a clear "nothing saved" result, not a path to a missing or partial file. The callers of this method still need a look to confirm they handle null. ImageUtils.saveTempImage gets the same treatment, and DashActivity's onPostExecute now skips a null path.